The push handler takes incoming pushes through a private `messaging.IncomingMessage` wrapper instead of Firebase's own message type. Apps and the messaging service have to repackage every Firebase push before passing it on. `onMessageReceived2` should accept the Firebase `RemoteMessage` directly, so delivered pushes can be handed over unchanged. Existing handling and user-id lookup must behave as before.

Today `onMessageReceived2(Context, IncomingMessage)` depends on the `messaging.IncomingMessage` wrapper. The priority logic (`google.priority`, priority_reduced) then reads the payload from that wrapper. I'm switching the parameter type to `com.google.firebase.messaging.RemoteMessage` and keeping the parameter name `incomingMessage`. That keeps the method body mostly intact, provided `RemoteMessage` exposes the same accessors the body uses, which I still need to check. Swapping the type is better than adding an overload or a converter, because either of those would leave the wrapper in place. Callers of `onMessageReceived2`, probably including the messaging service, still need a look so they pass the Firebase object. The test helper `push(...)` now builds a `RemoteMessage` straight from a Bundle.

While here, I'm removing the `UserStore` cast in the user-id lookup and calling `getId()` on `configStore` directly. That only compiles if `configStore` is typed to expose `getId()`, which I need to confirm. The lookup result should not change. Tests should pin down the computed priority for "high" with priority_reduced "1" and the value the user-id lookup returns.